The preloader's trigger wiring packs every flow transformation into inline lambdas inside one large combine call: the settings projection, the player-state snapshot, the now-playing check, the room snapshot, the combiner and the collector. This is hard to read and none of the pieces can be tested alone. I want each step to be a named, self-contained unit that can be tested on its own, while preloading is still re-evaluated on the same kinds of changes as today.

Today the init block combines five flows. Settings are projected to a triple of preDownloadPlaylistWifi, preDownloadPlaylistMobile and preDownloadCacheGb. Player state becomes a StateSnapshot of loaded, buffering, seeking, eof and a healthyCache flag, where cacheSeconds must be at least PreloadPolicy.MIN_PLAYBACK_CACHE_SECONDS. nowPlaying becomes a non-null boolean. playlistStatus passes through as is. The room becomes a RoomSnapshot that includes the relay file count. The combine lambda drops everything except the room snapshot, and collect hands that to onRoomOrStateChanged. Each projection is anonymous, so the threshold logic and the relay-count trigger can only be exercised by driving the whole preloader.

I want to replace each lambda with a named object: a wrapper per source flow, a combiner passed by its invoke reference, and a collector that takes the preloader. I am choosing this over private extension functions because the collector and combiner need to be standalone to test. I keep distinctUntilChanged at the call site so deduplication stays visible, I keep the relay-count comment, and I drop the now-unused map import. Several things still need checking. The combiner must return the fifth argument, the room snapshot. The collector must call onRoomOrStateChanged, so that method has to be reachable from it. The now-playing wrapper is called NowPlayingToUrls, so if it emits URLs rather than a presence boolean, evaluation will also re-fire on every track change; I need to confirm that is acceptable. Tests should pin down three things: healthyCache at exactly the threshold, a change in relay count alone re-triggering evaluation, and unrelated player-state fields not re-triggering it.